Loading the review's product has two overloads of the same `GetProductUseCase` invoke helper. One of them quietly swallows load failures. Callers should not be able to drop the error by accident: every load of the product on a review's option should hand any failure to the caller, so it can be shown or retried.

Right now `GetProductUseCase` has two operator `invoke` extensions taking `productId` and `option`. Both run `execute` with a `ProductQuery(productId, option, null)` and `RequestOption(false, true, true)` and take the first result. The first overload just calls `getOrNull()`, so a failure becomes a bare null. The second passes the failure to `onFailure` before returning null. With both in place, a caller can pick the silent one and lose the error, which probably explains screens that show nothing where they should offer a retry.

I am dropping the silent overload rather than giving `onFailure` a no-op default, because a default would bring back the same quiet path. I am folding its comment into the remaining one: it still returns null when loading fails, and the failure goes to `onFailure`. Any call site of the removed two-argument form still needs a look and has to pass a handler. A test should check that a failed load calls `onFailure` once with the throwable and returns null, and that a successful load returns the product without calling it.